The formatted-cell record class does not build against the jxl library it is meant to plug into. It extends, imports and calls types and methods under unclear names, and it reads decoded records through a record type and accessors that do not match jxl's. Its encoding also has a flaw. A reference count wider than three bits spills into the option bits and can set the in-use flag. Fetching the bytes also silently rewrites the stored count. It should compile on jxl and always give the same correct 12 bytes.

Right now `FormattedCell` extends a base class with an unclear name. It holds its format as another unclear type, reads the XF index through an unclear accessor, and overrides an unclear method `Kkkkkk` to produce its bytes. It writes shorts through `ByteWriter.writeTwoBytes`, remaps through `XfIndexMapping`, and decodes from a `FormattedCellRecord` using `getColumn`, `getXfIndex`, `getRefCount` and `isInUse`. None of that lines up with jxl. The sibling records I am porting at the same time move to `jxl.biff.WritableRecordData` and `getData()`. So this class should extend `WritableRecordData` and hold an `XFRecord`, calling `getXFIndex()` on it. It should take an `IndexMapping` in `remapXfIndex`, and it should look formats up with `FormattingRecords.getXFRecord`.

The read side has no `FormattedCellRecord` in jxl. The record that carries a column, an XF index, a three-bit level at bits 8–10 and a flag at bit 12 is probably `jxl.read.biff.ColumnInfoRecord`. So both decoding constructors take that record. The column comes from `getStartColumn()` and the index from `getXFIndex()`. The reference count comes from `getOutlineLevel()` and in-use from `getCollapsed()`. Neither constructor sets `locked`, so decoded cells still start unlocked, as the comment says. The constructor without `FormattingRecords` still leaves `format` null. For byte writing I use the small `ByteUtil` helper, which wraps jxl's `IntegerHelper`, so this class calls `ByteUtil.putUnsignedShort` the same way the other records do.

The real bug is in the options word built in `getData`. It computes `(refCount << 8) | 0x06` with no mask. A count of 16 shifted left by 8 is 0x1000, and that is exactly the in-use bit. Larger counts write past bit 12 into the upper bits of the short. The code then assigns `refCount = (temp & 0x700) / 0x100`. That truncates the field's own state as a side effect of reading the bytes. The first call and the second call can disagree with the getter, and an object can change just because it was serialized.

I could keep the truncation and move it ahead of the shift. But that still leaves a getter that mutates state. It is simpler to mask at the point of encoding with `(refCount & 0x07) << 8` and leave the field alone. The stored count then remains whatever the caller set, and only the three bits the format holds are written. Masking in `setRefCount` instead would change what callers read back, and nothing asks for that. Locked still ORs in bit 0 and in-use still ORs in 0x1000. Bits 1 and 2 stay always set, and bytes 10 and 11 stay zero.

Edge cases to keep in mind are a count of exactly 7, which must survive intact, and counts of 8 and 16, which must encode as zero in the field without touching bit 12. `setFormat` still changes only the reference and leaves `xfIndex` alone until `remapXfIndex` runs. I am keeping that. Other callers that build this class from the old record type, or pass the old mapping type, still need a look once the signatures change.

A test should build a cell at row 3, column 5 with a format initialized to XF index 15. With count 2 and locked set, it should expect the bytes 3,0,3,0,5,0,15,0,7,2,0,0. Turning in-use on should make bytes 8–9 become 7 and 0x12. Then, with in-use off and a count of 16, it should check that the in-use bit stays clear. It should also check that `getData()` returns identical bytes on repeated calls and that the count read back is unchanged.